The wallet tests cover unbinding a mobile card, but nothing exercises unbinding an IC card. A member who has a bound IC card should be able to open it from the wallet's business entry, see the card number, unbind it from the toolbar, and confirm in the dialog. After that the member's status should reset and the binding should be gone. This flow needs a test so it does not break unnoticed.

CardAndMemberTest already walks the mobile-card unbind. It sets the member's business to MobileCard, opens the wallet, unbinds, confirms with dialog_Ok, then checks that bizStatus is "1001" and the MobileCard bind is null. The IC-card path through BindCardActivity has no matching test. I want one that seeds the member in the store with bizMoney "BindCard" and a bind map holding cardNo "IC0002". It then opens the wallet through MoneySteps.openAs with ll_Mine_Wallet and taps irt_Business.

The test should pin down several things. The screen that opens is BindCardActivity, and its view tree shows "IC0002", which proves the bound card data reaches the UI. Tapping txt_ToolBar_Right and confirming the plain dialog resets bizStatus to "1001" and removes the BindCard entry from binds. I also want to check where the user ends up afterwards. I expect MainActivity to be on top, so MainActivity needs importing. If the app actually lands somewhere else, that assertion will tell me, and I'll reconsider rather than bend the expectation. The mobile-card test's shape is the pattern to follow. I'm reusing its helpers instead of inventing new steps so that both tests read the same way.